The interstitial fallback chain reads its ad placement IDs from one-letter static fields on a class with an unclear name in an unrelated package. Nobody can tell which placement each retry uses. Read each ID from a clearly named field in the app's own ad configuration instead, with the same runtime behaviour.

When the backup interstitial fails, InterstitialAdCallback.onError builds a third InterstitialAd from e0_2.Q. It stores that ad on the manager as tertiaryInterstitialAd so InterstitialRetryListener can reload it later, then loads it. The ID is correct, but the name Q says nothing. The same holds for v, x, o and E elsewhere in the chain, so it is hard to check that each stage uses the placement it should. I am moving every reader and writer to AdConfig together: the manager, the listeners, and AdConfigResponseListener, which fills these fields from the JSON. A half-done switch would leave one side reading stale defaults.

The main risk is the mapping. Q has to become the field that the response listener fills from the fb_inter2 key. I still need to check that in the assignments further down that listener. This file needs no new import, probably because it is already in the app.ads package; I should confirm that. Values that are null or empty before the config loads behave the same as before. A test should fail the backup load and check that the tertiary ad is built with AdConfig.fbInter2 and stored on the manager.